The app sends its account requests, such as saving the last six digits of a Taobao order from the bind screen, over plain HTTP. These calls carry user data and should go to the backend over HTTPS. The bind-Taobao request and the other account endpoints should switch to HTTPS.

In BindTaobaoActivity, submitting the order number shows a loading dialog, puts the value under "order_last_6", and posts it through HttpHelper.postRequest to a hard-coded updateUserOrderLastNumber endpoint with an http scheme. The settings, fans, group, withdrawal and nickname screens build their request URLs the same way, each hard-coding its own http address. So the change has to touch every one of these call sites. I only change the scheme and keep the host, port 10088, path and parameters exactly as they are.

Moving all these URLs into a single shared base constant would be tidier. For now I keep the edit small and leave each call site's behaviour alone apart from the scheme. Two things still need a look: whether the server really serves TLS on port 10088, and whether the app's network security settings or HttpHelper's client trust that certificate. A test should confirm that the request goes out over https and that the success callback still runs.